The CommunityExperiment model should live in the shared core models package, net.calralix.core_new.models.ref, and not in the UI experiment package, so that non-UI code can use it. Every place that uses the experiment, including the tutor list screen, should point at the relocated class. It must still compile and behave exactly as before when checking whether an experiment is invalid.

The tutor list view model imports CommunityExperiment from net.calralix.ui.xp. It reads exp.isInvalid as a property in two places. One is the observer that binds the experiment and then logs an REF error for RemoteConfig.android_tutorlist_xp_live when the content is invalid. The other is bindXp, which decides whether a TutorItem is created. In the core_new package the type is probably a Kotlin class where invalidity is a function, not a Java getter, so Kotlin's property syntax no longer resolves. Both call sites therefore become isInvalid(), and the import switches to net.calralix.core_new.models.ref. I'm not adding a typealias or keeping a shim in ui.xp. Repointing every importer keeps a single source of truth. Other ui.xp types such as ExperimentUIHelper stay where they are.

Many other files change with this one: TutorItem, CommunityHelperImpl, RefViewHolder, and several Java fragments. The Java callers probably already call isInvalid() as a method, but that still needs a look. Serialization through JsonUtil must keep producing the same shape after the move. A test should check that an invalid experiment gets no list item but still logs the REF error, and that a valid one creates a TutorItem.